The checkbox-with-title dialog entry in EmptyStateContent gets a remembered ToggleActions(21) callback, which is passed to checkboxWithTitle as a UnaryAction. That callback type needs to change so that the remembered lambda matches what checkboxWithTitle expects now. Otherwise the dialog's toggle is not wired consistently.

In this branch the composer looks up a remembered slot. If it holds ComposerSentinels.empty, a ToggleActions(21) is built once and stored with updateRememberedValue. The value is then cast to UnaryAction and handed to DialogsKt.checkboxWithTitle along with the two string resources, booleanValue, the composer and 196608. Since checkboxWithTitle is probably moving to a ComposeLambda parameter in another file, the remembered object must be a ComposeLambda(21), and the cast has to match. Keeping ToggleActions with a UnaryAction cast would no longer line up with the call.

I keep the remember-once pattern as it is. Only the callback lives in the slot, and booleanValue is read fresh on each run, so the state stays current. The sentinel check, the skipToGroupEnd path and the constant 196608 stay unchanged. I still need to check that ComposeLambda with id 21 maps to the same toggle behaviour ToggleActions(21) had, and that the other callers of checkboxWithTitle are updated. A test should pin down two things: clicking the checkbox reaches the intended handler, and the same remembered instance is reused across recompositions.